The follow-status check in the open-course rollback series fragment receives its result untyped, as Any, even though it is always a number. The callback should receive an integer result, so the follow button still appears after the first answer and the value is type-checked.

Right now queryFollowUser hands basePresent.queryFollowUser an IBaseViewT<Any>, so onsucess gets obj as Any. It then casts obj to Number, converts it to Int, logs it and makes tv_focus visible. Because the callback is typed Any, the compiler cannot confirm that the presenter really delivers a number. The fix is to type the anonymous object as IBaseViewT<Int> and make onsucess take an Int. The presenter's queryFollowUser signature probably has to change with it, and so does whatever code in the presenter or model produces the value. That part is in other files and I still need to check it.

I am keeping the (obj as Number).toInt() conversion in the body. It still compiles with an Int, but it only ever sees an Int, since obj is already typed Int before the body runs. The comment already says any numeric type is accepted, but that no longer holds once obj is an Int. A test should check that onsucess with a numeric follow status makes tv_focus visible and logs the value.